Right after a login, the settings section of the main screen has no stored settings, and today it has no way to say so or to recover. The user sees an empty list with no explanation and no means to fetch the settings again. The screen should show a loading indicator while settings are being fetched. If there are no settings, it should show an error message with a retry button. Pressing retry should fetch the user's settings and replace the error with the list, starting with its header row. This needs a screen test that walks the whole path.

The settings list binding today holds only the RecyclerView. Its implementation observes nothing: onFieldChange always returns false, and the layout binds no expression, so the fragment just fills the list through its adapter. Nothing tells the user when settings are missing or still on their way. Right after a login the stored settings are probably empty, so the section stays blank and cannot recover. The fix belongs in the layout and binding. I expose a loading indicator, an error container and a retry button, and drive them from SettingsViewModel fields, probably named loading and error. The button calls the view model's retry().

I could have the fragment toggle visibility by hand from callbacks. But the screen already binds a SettingsViewModel variable, so observable booleans bound in the layout keep the state in one place. They also keep the fragment out of view bookkeeping. The binding then observes two local fields, loading at local id 0 and error at local id 1. The dirty bits move so that 0x1 is loading, 0x2 is error, 0x4 is the view model and 0x8 is the full rebind. The items view id index also moves, from 1 to 4. The click goes through a generated OnClickListener callback. I still need to check how the view model itself sets loading and error, and when retry() triggers a getUserSettings fetch. I have to confirm that error clears once the fetch succeeds.

In the test I set up the case from scratch. I answer getSessionInfo, log in through AppServer.accounts() with fresh AccessCredentials, then build MainActivity with the animated splash turned off. I wait for Section.SETTINGS to appear in main.sections, click its bottom-navigation item and find the SettingsFragment by the section's tag. To read the new views the test needs access to the fragment's binding field. Since nothing is stored at login, the first assertion on the section is that errorContainer is shown.

Next I register answers for getUserSettings: a root group, an Account group and a native serviceComms entry. I also answer getUsersData with an empty user list, since the settings load probably asks for it. Clicking retryButton must lead to a list containing "Account". The first child must be bound by SettingsFragmentItemHeaderBinding, which shows the header row comes first. The error container must no longer be shown. The test pins down both parts of the behaviour: the error appears on its own when the login leaves nothing stored, and a retry alone, without restarting the screen, recovers the list.